Every form-style settings page (terminal, work mode, device settings, about, sensor settings, and so on) repeats the same setup: inflate the shared form layout, get the config, build a SettingForm, return the root. The duplication makes adding or changing a page tedious and lets pages drift apart. Each page should only declare its groups and fields, with the common page scaffolding living in one place.

Today TerminalFragment extends BaseSettingFragment, sets _strSummary in its constructor, and overrides onCreateView. There it inflates R.layout.fragment_setting_form, takes ConfigUtil.getInstance(), chains .group/.field calls on a new SettingForm, and returns root. WorkModeFragment, DeviceSettingFragment, AboutFragment and NewSensorSettingFragment do exactly the same. The device and sensor pages also each keep a private ssm() helper that wraps CanBus.Instance().getSsm(). The only parts that differ between pages are the summary text and the code that builds the form.

I'll add an abstract FormSettingFragment between BaseSettingFragment and the pages. Its constructor takes the summary text, and it owns onCreateView: inflate the layout, call an abstract build(SettingForm, ConfigUtil), return root. I prefer this template method over a static helper that each page calls from its own onCreateView, because then no page can skip or reorder the shared steps. The shared ssm() moves there as a package-private static. TerminalFragment becomes super("终端") plus a build override that starts the chain from form. Its groups and fields stay as they are, and the Android view imports and R go away.

The other form pages have to change the same way. AboutFragment no longer receives an inflater, so its version lookup has to use getContext(). That is fine because onCreateView runs while the fragment is attached. Each page should still build the same fields, and saving should still write to ConfigUtil.